The main screen's launch bindings pull in the per-theatre prod fragment-binding module, but that module's subcomponents still cannot be resolved by Dagger in the main activity's graph. The main screen needs to build again without that module until its theatre screens are wired up.

Right now LaunchActivitiesBindingModule lists MainActivityFragmentsBindingProdModule in the MainActivity component's modules, next to MainActivityModule, the debug and fragment-binding modules, PlayerModule and ActivityModule. That module declares the clip, VOD and other theatre subcomponents. Its own doc comment says it is not yet meant to be included there, and Dagger still has missing pieces for them. PlayerModule sits in the activity subcomponent, so its IBountyImpressionPresenter needs a TheatreAdsStateProvider that is only bound per theatre fragment. Subscription data providers, GlideHelper and several chat and ads bindings are also missing.

I'm dropping the module and its import from the MainScreen list and keeping the rest as it is. I'm not trying to fix every missing binding here. Alongside this, the prod module gains a PixelTrackingClient binding and its doc comment gets updated. The check is that the MainActivity component generates without the theatre subcomponents. Adding the module back later should surface the documented gaps.